The HTTP server always binds to port 9752, so it cannot run when that port is taken, for example in local tests. It should listen on 127.0.0.1 by default, with host and port settable from outside, and the port changeable while stopped. A suffix byte range such as "bytes=-N" currently returns one byte too many and should return exactly the last N bytes.

Today the singleton is built with a fixed 9752 and the constructor calls super(port) with no host, so the listen address is NanoHTTPD's default and the port is fixed. I make the host come from the kwiksync.http.host system property, defaulting to 127.0.0.1; per the constructor comment, a device build sets 0.0.0.0 so the PC can reach it. The port comes from kwiksync.http.port, defaulting to 9752. Properties alone are not enough for a test that picks a free port at runtime, after the class has loaded. So a static setPort replaces the instance, but only when it is not alive. That way a running server is never orphaned. The twin server class takes the same change.

In the range handling, a leading "-" means the last N bytes. The code sets end to fileLength - 1 and then start to end - N. That serves N+1 bytes. Computing start as fileLength - N fixes it. A test should start the server on a free port through setPort and assert getListeningPort. It should request a file with a suffix range and check that exactly the last N bytes come back.